The vibration description in the tab 2 screen does not match the vibration mode stored in the model. When the view loads with a saved low or high vibration, the matching button is highlighted, but the text shows the wave description. Worse, the model's vibration value is overwritten with 3. The description and the stored value should follow the saved mode.

Right now the layout setup reads uSqueezModel._Vibration and highlights the low, high or wave button for values 1, 2 or 3. The description text, though, is picked from the boolean fields btn_Vibration_low, btn_Vibration_high and btn_Vibration_wave, and this block never sets them. So when no flag is set yet, the code falls through to the wave branch. That branch shows wave text and, as the old comment says, writes 3 back into the model. That clobbers the user's saved low or high choice.

The smallest consistent fix is to set the matching flag inside each existing _Vibration branch, next to the background change, so the flag-driven selection below sees the right state. I'd rather keep the flags than rewrite the description logic to read _Vibration directly, because the click handlers probably rely on those same flags. I should check that flags set earlier are cleared, so two of them can't be true at once. A test should load each _Vibration value and confirm the description array matches and the model value is unchanged.